The parameter names and Javadoc in the open-door contract do not match how they are used. wifiOpenState is described as reporting a found device with its serial and type, but it carries an open result, a message and an open type. The open-door presenter's openDoorByWifi and the confirmGuardOpen contract method have the same kind of mismatch. The names and docs should say what is actually passed, so callers stop misreading them.

Right now the view callback is declared as wifiOpenState(boolean hasFind, String deviceSn, String type), with docs about finding a Wi-Fi device. The presenter calls it with jsonUtils.isState(), jsonUtils.getMsg() or a fixed error string, and the value it received as its first argument. The activity already shows deviceSn as the dialog message, falling back to "开门失败" when it is empty. In the presenter, openDoorByWifi names that first argument deviceId, yet it is passed to model.openGuard as openType. So the names are wrong; the behaviour is fine. I'll rename the parameters to opened, msg and openType and rewrite the Javadoc to match.

On the model side I'll rename confirmGuardOpen's floorId to state. The implementation in OpenDoorModelImpl is empty, so I need to change its signature too. Its callers still need checking to confirm they really pass a state value. Renaming openDoorByWifi's deviceId to openType in the presenter keeps everything consistent. None of this changes behaviour, so no new test is needed. Any existing test of the failure message fallback should still pass.